The geo-address lookup setting sits in the middle of the list of server endpoints. It is declared between the geodetic search and identify URLs, and it is assigned between the geodetic and suggestion URLs during initialisation. The coordinate-search test's class description also promises a geo-address lookup that is outside the coordinate-centring story it documents. I want the lookup URL declared and set after the other endpoints, the test description limited to the coordinate search, and the HK1980 refusal tests placed at the end of the test class. Behaviour must not change, so this stays a layout-only tidy-up that is easy to review.

Today ApiConstants declares GEOADDRESS_LOOKUP_URL between GEODETIC_SEARCH_URL and IDENTIFY_URL. initialize also assigns it between the geodetic and suggestion URLs, reading it from the geoaddress_lookup_url string resource, while the neighbouring values are built from baseUrl. In the test class MapCoordinateSearchTest, the KDoc ends with a sentence about looking up a geo-address through the local server. The two HK1980 error tests, blankHk80FieldIsAnInputError and pairOutsideHongKongIsRefused, sit in the middle of the class. After them come the listed helper and the geo-address tests that use FacilityVo, which is imported at the top.

Nothing is broken, but the geo-address pieces are mixed in with the plain coordinate search. I'll move the GEOADDRESS_LOOKUP_URL declaration after SUGGESTION_URL and move its assignment to the end of initialize, after NEARBY_URL. The assignment depends only on the context and not on baseUrl or the other fields, so moving it cannot change any value. In the test, I'll cut the KDoc back to what J03.3 covers: centring on a typed coordinate, the input errors, and the HKGeoCode shown by the centre pointer. I'll move the two HK1980 refusal tests to the bottom of the class. That keeps the centring tests together at the top and leaves the geo-address helper and its tests in the middle.

I considered leaving the FacilityVo import alone. Instead I'll drop it and write the fully qualified type in the listed helper, in both the return type and the adapter cast. That keeps the geo-address dependency visible where it is used rather than in the shared header. It is wordier, but the type only appears in that one helper. The listed helper's polling loop stays as it is: 20 tries, idling the main looper 300 ms and sleeping 100 ms each time. I need to make sure no other code in the class refers to FacilityVo by its short name after the import goes; the listed helper is the only use I'm aware of.

Since this is a reordering, the test suite itself is the check. The same test methods should run under Robolectric with the same assertions: the gps input-error toast with the popup still showing, the out-of-boundary dialog message, and the geo-address results and input-error toast. Test order doesn't matter to JUnit, so moving the methods should not change any outcome.